The "support" percentage in the ratings view comes out far too low whenever more than two players are listed. It should read as a player's average chance of beating each other player, so that the figures stay on a sensible 0–100% scale however many players there are.

For each rating, RatingsPresenter loops over the other entries, skips any with the same mean, deviation and game count, and adds NormalMath.tailProbability of the other player against this one. That sum covers at most count − 1 opponents, but it is divided by count*(count-1)/2, the number of pairs in the whole field. With four players the divisor is 6 rather than 3, so the result is halved, and it shrinks further as the list grows. The pair count would only make sense if the sum ran over every pairing, and it doesn't. The fix is to divide by count − 1.0, the number of opponents, which makes the value a true mean per opponent.

Skipped identical entries still count in the divisor, which matches the earlier behaviour, and the lone-player branch still returns 1.0. The comment stating the divisor needs to change to match. A test should check that with four players the value equals the summed probabilities divided by 3.